The app version set through AlibabaCloudRum.setAppVersion is stored on Options under the name "deviceId". OtelManager reads it back through getDeviceId for "app.version", "os.container_version" and the upload URL's version parameter. This reads as a device identifier, while the upload URL also carries a real device id. The naming should say it is the app version, so readers and callers aren't misled.

Options has a deviceId field, with getDeviceId and setDeviceId. When the field is empty or null, the getter falls back to AppInfoUtils.getDeviceId(context), and that helper's comment says it returns the app's version name. OtelManager puts this value under "app.version" and "os.container_version" in the common attributes, and sends it as version= in buildUploadUrl. In that same URL, deviceId= comes from DeviceIdProvider.getDeviceSpec().getDeviceId(). So two unrelated things are both called "device id", and one of them is really a version string. The public entry point is already setAppVersion, so only the internals are mislabelled.

I want a pure rename rather than a new wrapper getter kept beside the old name. A wrapper would leave the misleading field public and still usable. The field, getter, setter and the AppInfoUtils helper all become appVersion/getAppVersion/setAppVersion. I update the comments, the three OtelManager reads, and the call in AlibabaCloudRum.setAppVersion. Behaviour stays as it is. The lazy lookup still re-runs whenever the value is empty, and it needs the context set first. Because the field is public, I probably need to search for other direct uses of deviceId. A test should check that a version given through setAppVersion appears as "app.version" and as the version= query value. It should also check that, with nothing set, the package version name is used.